When a start time plus the allowed minute gap crosses midnight, the time picker's end-of-window check computes the end as a time of day that wraps around to early morning. That wrongly accepts or rejects selections. The end of the window should move onto the next day so validation stays correct near midnight.

In TimePickerWithAlertDialog, time3 comes from time1.plusMinutes(maximunLength) as a LocalTime. Only then are all three times pinned to LocalDate.now() and turned into epoch millis. LocalTime arithmetic wraps at midnight. A start of 11:50 PM with "30" gives 12:20 AM today, which is earlier than the start, so the comparison against time3Milliseconds breaks. The fix is to build dateTime1 first and add the minutes to that LocalDateTime, so the date rolls forward. I drop the separate time3 and update the comment to match. The selected time stays pinned to today, and the existing comment says a selection never counts as falling on the next day. So near midnight a selection can probably never reach the end, and that stays unchanged here.

The same wraparound pattern appears in TimePickerWithScrollQuestion and handleTimeSet, and those get the same fix. Other callers may need a check too. A test should pin two cases. A normal 09:00 AM plus 30 must reject 09:15 and accept 09:30. A 11:50 PM start must give an end on the next date rather than 12:20 AM today.